The application object keeps the user's logged-in flag ("1" or "0") in a field called timeZone. Anyone reading the sign-up, login, logout or permission-gate code is misled into thinking it is about time zones. The flag should carry a name that says it is the login state.

In SignUpActivity, after a successful registration and in the branch for a locally registered QQ user, I set the user id and password on mApplication and then call setTimeZone("1") before starting ServerRequestTask. Other screens compare getTimeZone() against "1" to decide whether someone is logged in, and logout and reset paths write "0". BaseActivity loads the value from the third column of the user row. The only meaning the value ever has is login state. The name is simply wrong, which invites misuse.

I'll rename the field, getter and setter in GlobalApp to loginState, getLoginState and setLoginState. Adding a new accessor while keeping the old one would leave two names for one value. That means every caller has to move together, here and in the login, logout, member, group, user-space and comment screens. Stored values and the "1"/"0" meaning stay as they are. Null still counts as logged out. I'll search the remaining files for any leftover getTimeZone/setTimeZone calls, since the build will fail on any I miss. A test should check that sign-up sets the state to "1" and that the gated screens treat it as logged in.